Activity request codes and the "ActivityController" values that tell MainActivity which screen to open next are bare integers spread across many classes: 1 means exit, 2 means stay on the main screen, 14 means the welcome screen, 10 means poll details, and so on. Their meaning lives only in comments. That makes the code hard to read and easy to break, because a sender and a receiver can drift apart unnoticed. I want every one of these values defined once under a readable name and used everywhere by that name. The numbers and the app's behaviour must stay exactly the same.

Today MainActivity passes literal integers everywhere. Search polls uses 18, search group uses 17, new group uses 15 and invite uses 16. Poll details uses 10, camera capture uses 8 and the image picker uses 9. The exit menu item calls startActivityClearTop(1). onLaunch writes 14 both into the intent's "ActivityController" extra and into the "activityToStart" key of the "ActivityController" preferences. startChildActivityIfNeeded reads that extra with a default of 2 and switches on 1, 7, 14, 11 and 12. onNewIntent and onActivityResult repeat the same numbers. Other classes use the same values: LogoutAsyncTask sends 14, PollDetailsFragment sends 2, PollDetailsActivity sends 1 and checks 13, AnswerFragment and SearchPollsActivity use 10, NewGroupActivity checks 8 and 9, and the update service puts 12 into its notification intent.

The problem is that each number's meaning depends on a comment or on remembering which case it hits. Some values cross class boundaries. The notification's 12 has to match a case in MainActivity, and LogoutAsyncTask's 14 has to match both the switch and onActivityResult. Nothing ties these together. Changing one side, or adding a new screen with a number already taken, would fail silently. I want one place that names each value so that senders and receivers refer to the same thing.

I am putting them in GlobalData as static final ints. Switch case labels need compile-time constant ints. startActivityForResult, the intent extras and SharedPreferences all take ints too. An enum would force ordinal or lookup conversions at every boundary, and it would risk changing the stored values. Constants local to each class would duplicate the shared codes, which brings back the drift I am trying to remove. GlobalData is already used across these classes, so most files need no new dependency. PollDetailsActivity is an exception and needs an import added.

The values themselves must not change. The welcome code is persisted in preferences, and pending notification intents carry 12 as an extra. A renumbered constant would make an already stored or already queued value fall through to the wrong case. The default of 2 in getIntExtra also matters, because it means "nothing to open". onNewIntent relies on it to cancel a pending code, so that constant has to keep that value too. Request 18 has no case in onActivityResult, and it stays that way. Only the logged-in check there applies to its result. The names also need care. Code 11, for example, actually opens the recent community poll results, so its name should be checked against what the case really does. Camera 8 and picker 9 are used by both MainActivity and NewGroupActivity. Sharing one constant is fine there because each activity only receives its own results.

While I am at it, the neighbouring magic numbers in other files get the same treatment, keeping their values: the notification id 5, the 500 cap on loaded polls, the search page size of 25 and the group image width of 200. The comments that still quote raw numbers, such as "Request 18 has no case", probably deserve a look so they don't mislead later.

A test should pin down that each named code still equals its old number. The welcome, exit and main-screen codes matter most because of persistence and defaults. It should also check the behaviour end to end: the notification intent still switches to the "my polls" page, logout still reaches the welcome screen, and an intent without the extra still leaves MainActivity on its main view.